The ad listeners and loaders each name the integer they carry to AdManager's fallback calls differently: requestCode in some, slot or ad_id in others. It is not an Android request code but a position in the fallback chain. The name should say so consistently, so readers stop misreading it.

MoPubInterstitialListener stores an int field called requestCode and passes it unchanged to AdManager.fallbackLarge(8, context, intent, requestCode) when the interstitial fails. The name suggests startActivityForResult semantics, but the value only travels through the fallback chain. Its role is probably to mark where in that chain the call sits. The same value appears as requestCode in the video, StartApp and MoPub rewarded listeners and in AdNetworkLoader, as slot in loadNative, and as ad_id in loadMoPubBanner. That makes the ad code hard to follow.

I'm renaming the field and constructor parameter to index here. I considered leaving the public field name and changing only the parameter, but the field is public. Any callers that read it, if there are any, would be easier to update together, so that needs a look. The rename is purely cosmetic, and the fallbackLarge arguments keep their order. The only risk is a reference I miss, and compilation will catch that. Comments that still say "request code" should change in the same pass. A test only needs to confirm that a failed load still forwards the constructor's value to fallbackLarge.